The chapter list no longer builds against the current reader packages. `ApiClient` now lives under the client package and `ChapterItem` under the `z` package. A chapter's identifying string is now read through its index accessor rather than an id accessor. The chapter list still locates chapters, gives each position's text and finds previous and next entries through the old names. It needs to follow the new layout so that chapter lookup and navigation keep matching what the chapter list adapter and the saved reading progress use.

Right now `ChapterList` imports `ApiClient` from the host package and `ChapterItem` from the model package. Everywhere it needs a chapter's key, it calls `getId()` on the item. That happens in the index lookup, which returns -1 when nothing matches, and in `getTextAt`, which returns "" when the position is out of range. It also happens in the two loops that find a chapter and hand back `textOf` at i - 1 or i + 1, and in the final accessor that returns "" for a null item. With `ChapterItem` relocated and its key exposed as the index, none of these resolve. The adapter already compares the progress's `getChapterIndex()` against `item.index`, so the index is clearly the string that identifies a chapter across the reader.

I could put a `getId()` alias back on `ChapterItem` and leave this class alone. That would leave two names for one value, and the other callers have already moved to the index accessor, so I'd rather switch this class over. The change is mechanical: fix the two imports, and read `getIndex()` wherever `getId()` was read. The comparisons stay `TextUtils.equals`, and the early returns for empty input and out-of-range positions stay as they are. `ProgressInfo` stays in the model package. Any other caller that still reads `getId()` on a `ChapterItem` needs a look. `ParseArgs.getId()` is a different class and isn't affected.

Tests should pin down a few things. Lookup by a chapter's index returns its position and gives -1 for an unknown one. `getTextAt` returns the index string in range and "" outside it. The previous and next lookups return the neighbour's index in the middle of the list. At the ends they probably fall through `textOf`'s bounds handling, which I should confirm returns "" rather than throwing.